The stream consumer classes, including the one for the forgot-password login input, depend on unclear types named g9.f_2 and kotlin.k_2. They should use the standard RxJava Consumer interface and Kotlin's Pair instead, so they read clearly and fit ordinary subscribe calls.

This consumer implements f_2 from package g9. When switchingField is 0, accept casts the item to k_2 and passes it to LoginInputInteractor.handleEvent. The names say nothing about what they are. From the single accept(Object) method and how these consumers are used, f_2 is probably RxJava's io.reactivex.functions.Consumer, and k_2 is probably kotlin.Pair. I will change the imports, the implements clause, the cast and the comment that names the type. Behaviour does not change: the switch still picks the handler, and an item of the wrong type still throws ClassCastException. I am not adding a typed wrapper or generics, because the one class serves three streams with different item types.

The same swap is needed in every sibling consumer that uses f_2 and k_2, and x_2 where it appears, which is Unit in EnrollmentSummaryConsumer. I also need to check that the interactor handlers now take Pair and Unit parameters, or the calls will not compile. A test should confirm that a Pair with switchingField 0 reaches handleEvent and that a non-Pair item throws ClassCastException.